The network game tests each define their own private helpers for reading a text field's contents and an image label's file name, with the same reflective casts repeated in Reseau2jTest and Reseau4jTest. This duplication makes the tests noisier and lets the helpers drift apart. I want a single shared way to read these values from any window, so both tests read the same way.

In Reseau2jTest I currently have two private statics. One, texte, casts champ(f, champ) to JTextField and returns its text. The other, mainAdverse, takes the JLabel named "mainJoueurFace" and returns its ImageIcon description. Reseau4jTest has its own image(f, cote), which prepends "mainJoueur" to the side name, and it also spells out the JTextField cast inline. Fenetres already holds champ and is statically imported by the tests, so I'll put a general texte(Object, String) and image(Object, String) there. Each takes the full field name and does the casting once.

Since the shared image takes the full field name, here I call image(invite, "mainJoueurFace") in both the attendre predicate and the assertion, still checking for endsWith("face2.png"). Reseau4jTest has to pass "mainJoueur" + cote itself. The local texte in this file is probably unused here, so dropping it loses nothing. The ImageIcon, JLabel and JTextField imports then go away, but JOptionPane stays. Behaviour and assertions stay identical, so the existing tests passing unchanged is the check.